The node wizard stamps every object it creates for the Vodafone IP-Anlagen-Anschluss Release 6 static preset with meta data. Today that meta data carries only the compatibility value. Nothing in it records which preset created the objects, so there is no way to tell whether they came from the secure or the plain static variant. The meta data should also carry the preset's name, and that name must match the variant actually chosen. The builder also has to keep working now that the primary/secondary proxy page options return their proxy IRIs in a different form.

Right now the static Release 6 builder calls NodeWizardUtils.buildMetaData with COMPATIBILITY alone, and every object in the chain shares that one NodeWizardMetaData. The other wizards are moving to a buildMetaData that takes a name as well as the compatibility value. Five9, Genesys Cloud, Telstra, Anywhere365, WhatsApp Calling and EasyFone all pass their NAME constant. This builder has to follow, or it will not match the new signature.

This builder cannot just pass a single constant, because it serves two presets, a secure one and a plain one, and the secure flag already in scope picks between them. I ask the matching preset instance for its name: SipProviderVodafoneIpAnlagenAnschlussRelease6StaticSecurePreset when secure is true, SipProviderVodafoneIpAnlagenAnschlussRelease6StaticPreset otherwise. The MitRegistrierung builder uses the same pattern with its own pair of presets. Taking getName() from the preset instance means the stamped name stays in line with the preset definition. I don't add a second name constant that could drift from it. The fully qualified class names are long. I keep them inline so this file gets no new imports for classes used in only one place.

The second part concerns the proxy page. getPrimaryProxyIri() and getSecondaryProxyIri() on PrimaryAndSecondaryProxyPageOptions apparently no longer return a plain optional. Both PbAsserts.assertPresent and StandardTransportConnectionOptions.Builder.setProxyIri still expect one, so I convert each value with PbErrorable.toOptional at all four call sites. I also add the PbErrorable import. The comment says both proxies are mandatory and that the assertions reject a configuration with only a primary proxy. That rule must still hold after the conversion.

The edge case I need to check is what toOptional does with a value that carries an error and not an IRI. If it maps the error to empty, assertPresent rejects it just as it rejects a missing proxy. That is probably the right result for a mandatory field, but I still need to look at PbErrorable to confirm it. If toOptional throws, the failure surfaces differently. I can also see that the value is converted twice per proxy, once for the assertion and once for the builder. That is harmless as long as toOptional has no side effects, which I should also check.

While I'm in this file I drop the explicit type witness in the registrar IRI construction. PbOptional.<String>empty() becomes PbOptional.empty() for setUser and setPassword, and the compiler infers the type from the parameter. The behaviour is the same: user and password are still cleared before encodeToIri.

For tests, I want two cases for the meta data: when secure is true, the created objects carry the secure preset's name, and when it is false they carry the plain static preset's name, with COMPATIBILITY present either way. On the proxy side, a configuration with only a primary proxy must still be rejected. With both proxies set, the primary and secondary transport connection options must end up with exactly the configured IRIs, and proxy flow and incoming flow must still be enabled. The other wizard builders not touched here need the same buildMetaData update, or they won't compile against the new signature.